The list fragment base that the house, rental-house, place and task screens share exposes its list view and adapter as `getListView2()` and `getAdapter2()`. The "2" suffix means nothing, and it makes callers and tests harder to read. The accessors should be renamed to the plain `getListView()` and `getAdapter()`. Every fragment and test that uses them should move to the new names, and nothing should change in behaviour: the same list view and the same adapter come back. This matters most to people writing tests against these screens, because the odd names invite confusion about which list or adapter they are getting.

Right now `RefreshListFragment` and its subclasses, such as `TaskListFragment`, reach their list through `getListView2()` and their rows through `getAdapter2()`. The tests do the same through `list.refreshFragment`. In this test, the rental-house list waits on `getAdapter2()` being non-null with a count equal to the stored `rentalHouses` table. It then narrows the list with the 筛选 screen and the search box and checks `getAdapter2().getItem(0)` cast to `RentalHouse.RowsBean`. The suffix carries no meaning I can see. It is unclear why it was chosen, and it makes readers wonder whether a first list or adapter exists somewhere. So the need is purely about naming.

I want plain `getListView()` and `getAdapter()` on the fragment base class. Keeping the old names as deprecated aliases is an option, but that leaves two ways to reach the same objects. Since every caller is inside the project, a straight rename is cleaner. The risk to check is that `RefreshListFragment` might extend `ListFragment`, or some other class that already declares `getListView()`. If it does, the new method overrides or collides with the inherited one, and I have to make sure the return type and semantics match the list view already in use. That needs a look before I settle on the name. The same goes for `getAdapter()` and any subclass that already defines something under that name.

Many files have to change together. `TaskListFragment` adds its header with `getListView().addHeaderView(header)`, sets its item click listener, and reads rows with `getAdapter().getItem((int) id)`. The comment there about the header offset and using `id` as the index still applies unchanged. `HouseTest` and `PlaceManagementTest` switch their `performItemClick`, `getListView()` row lookups and count waits to the new names. In this rental-house test, every await, the filter checks for 和平路 and the 80–100 面积 range, the 周四 search, and the landlord search for 陈国强 all read the adapter under its new name. The other subclasses and activities that call the old accessors need the same rename. A project-wide search for the suffixed names should come back empty before I finish.

The edge case is the null adapter before the first load. The test guards it with a null check before `getCount()`, and that guard must stay. The new accessor should return null in the same situation rather than creating an adapter. Otherwise the await semantics shift.

No new test is needed. The existing ones should pass unchanged apart from the names, and I'll rely on them. They cover the stored count matching, the filter and search results giving exactly one row with the expected address, and item clicks routing to the detail activities. If they compile and pass with the new names, the rename kept behaviour intact.